The stored call and call-audio lists come back from shared preferences typed as lists of nullable items, so every caller must null-check each entry even though entries are never meant to be null. Callers should get lists of non-null models.

Today `getListCallAudios` and `getListCalls` read a JSON string from prefs and parse it with Gson using a TypeToken of `List<RecordingsRecentsModel?>?` and `List<CallRecentsModel?>?`. The declared return types repeat that element nullability. Every Kotlin caller is then pushed into `?.` chains or `filterNotNull` for items that should always be present. The fix is to tighten only the declared return types to `List<RecordingsRecentsModel>?` and `List<CallRecentsModel>?`. I keep the outer nullability, because a missing key or a parse failure still produces no list.

I leave the TypeToken expressions alone. Kotlin nullability marks are not part of the Java type that the TypeToken captures, so Gson parses the same way either way. The edge case is stored JSON that holds a literal null entry. Gson would still put a null into a list that is now declared non-null. I should check that the list-writing method is only ever given lists without nulls, which is probably so. Callers that do redundant null handling on the elements can be simplified, and any that now fail to compile need a look.

A test should save a list through the same key, read it back, and assert that the elements come out intact and non-null. It should also read an absent key and assert that the result is null.